The auto-exercise position screen no longer builds against the current protocol and account model. Query replies now arrive as a record table instead of the old response packet, and login credentials now sit under the account's basic info instead of the old account field. Bring this screen in line with those types so it compiles and shows positions again, as the other exercise screens do.

Right now the handler in AutoExercisePositionFragment checks for what 100 and arg1 226 and an msg.obj that is a ResponsePacket, then casts it for showPositions. queryPositions fills a TradeRequestBase from app.qqAccountInfo.account.fundAccount and tradePassword before calling sendRequest226. Both of those belong to an older model. The result object is probably a RecordTable now, and the credentials are probably under qqAccountInfo.basicInfo, which is the shape the sibling fragments are moving to. If the instanceof check stays on the old type, the 226 reply is dropped without any error and the list never fills, even if everything else compiles.

I'll change the import, the instanceof check, the cast and the showPositions parameter to RecordTable, and read fundAccount and tradePassword from basicInfo. I'm leaving the message codes and the getActivity() null guard as they are. Before editing I need to read the body of showPositions. In the history fragment, getRecordCount and setRecordIndex became getRowCount and moveToRow, so any record-walking calls here have to change the same way. A test should send a RecordTable for arg1 226 and check that the rows render, check that other arg1 values are ignored, and check that the outgoing request carries the basicInfo credentials.